The A/B test developer dialog does not compile. The dialog wrapper call uses argument names the shared dialog no longer accepts. The bucket row also passes `label` twice and never passes the value. The dialog should build again and show each bucket's name and value.

Inside `AbTestDialog`, the call to the wrapper dialog still passes `backgroundColor` and `stroke`. The other developer-mode dialogs are moving to `containerColor` and `border`, and `SendPushDialog` shows `BasicDeveloperModeDialog` taking `onDismissRequest`, `shape`, `containerColor` and `border`. So the fix is to rename the two arguments. The call here probably goes through that same wrapper, but I should confirm it. `onDismissRequest`, `modifier`, `shape` and `properties` already match the names used elsewhere, so they stay. I keep the local parameter names `backgroundColor` and `stroke` and only change the argument labels, so callers of `AbTestDialog` are not affected.

The second error is in `LabeledAbBucketTextFieldRow`. It passes `label = name` and then `label = value`, which is a duplicate named argument. The intent is clearly `value = value`. A test should render the dialog with a known bucket and check that both the name label and the editable value appear, and that editing calls `onValueChange`.